If a patient save is answered after the visit screen has saved its state, for example because the user left the app, the symptoms step is never shown. The user has to press next again on return. Coming back should land straight on the symptoms list, without saving the patient again.

Right now, when the save of a patient answers, the handler skips configureAndShowSymptomsFragment whenever isOnSaveInstStateCalled is set. It does this because the fragment transaction there ends in commit(), and commit() throws once onSaveInstanceState has run. The guard avoids the crash, but it also drops the navigation. That is why the existing test has to click button_next again after the controller restarts before the symptoms list appears. A second click probably does more than navigate, and risks going through the save path again.

I'll remove the guard so the step is always requested. The transaction will use commitAllowingStateLoss(), so it no longer throws and the symptoms fragment is in place when the activity comes back. Losing that transaction state is acceptable here. The patient is already added to the visit, so nothing has to be saved again. The test should drop the extra button_next click and wait only for list_view_symptoms after restart().start().resume().